The widget broadcast helper is hard to read because its parameters have meaningless names: paramContext, paramString1, paramString2, and a local called localIntent. The doc comment on sendWidgetBroadcast has to explain which string is the receiver class and which is the action, and callers can easily pass them in the wrong order. I want the parameters and the local to have descriptive names, and the doc comment reduced to what still needs saying. No behaviour should change: the same three providers get the same actions in the same order. This is purely a readability cleanup.

Right now WidgetBroadcaster has three static methods. refreshAllWidgets and restartWidgets each call sendWidgetBroadcast once for each of DeviceSwitchWidget, NightVisionWidget and TapRunWidget under com.priberio.appwidget.provider. The first passes "action_refresh_all" and the second passes "action_refresh_widget". sendWidgetBroadcast builds an Intent from its second string, sets a ComponentName from the context's package name and the first string, and then sends it. The code works. The problem is that the names tell a reader nothing, so the doc comment has to say that paramString1 is the class name and paramString2 is the action. Two adjacent String parameters with no descriptive names are exactly where an argument swap slips through unnoticed.

The fix is to rename the parameters to context, receiverClassName and action, and the local to intent. With those names the part of the comment that maps parameters to meanings is redundant, so I drop it. I keep the sentence that the component package is always the caller's own package, because a caller still can't tell that from the signature. I considered replacing the two strings with a small typed wrapper or an enum of providers, but that is a bigger structural change than this readability pass calls for. Renaming keeps the public signature's types and parameter order unchanged, so existing callers still compile.

Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. I'll still search the project for callers of sendWidgetBroadcast to confirm nothing passes the strings in the wrong order today. The log tags "AppWidgetBroadcastUtil", the log messages, the action strings and the order of the three broadcasts all stay exactly as they are. I also leave the explanatory comments inside refreshAllWidgets and restartWidgets in place.

Since behaviour is meant to be identical, a test should pin that down. With a mocked or captured Context, it should check that each public method sends three broadcasts in the order DeviceSwitchWidget, NightVisionWidget, TapRunWidget. Each broadcast should have the expected action and a component whose package equals context.getPackageName(). A direct call to sendWidgetBroadcast should show that the class name ends up in the component and the action in the intent, not the other way round.